In the title bar, the gravity passed to setLeft, setMiddle and setRight has no effect. A view added to the left, middle or right slot ends up in the default position whatever gravity the caller asks for, so callers cannot, for example, center an icon vertically within a slot. The gravity argument should be honored in all three slots.

Right now each of setLeft, setMiddle and setRight builds a FrameLayout.LayoutParams, sets its gravity to the caller's value, and attaches it to the view before adding the view to mLeft, mMiddle or mRight. The existing comment already admits the catch: the gravity only applies if the slot's layout reads it. The new comment and params type assume the slots are LinearLayouts, which I'd like to confirm in the layout or wherever mLeft, mMiddle and mRight are created. A LinearLayout does not take FrameLayout params as they are. On addView it converts them to its own params type, and that conversion copies the width, height and margins but not FrameLayout's gravity field. So the gravity is silently lost.

The fix is to build LinearLayout.LayoutParams directly in all three methods, keeping WRAP_CONTENT for width and the same heights. Left and middle wrap. Right matches the parent, so the right slot keeps filling the slot height. The gravity is then kept through addView and acts as layout_gravity inside the slot. I'd rather do this than change the slots into FrameLayouts, which would alter how several children are arranged. I could also drop the gravity parameter, but callers pass it on purpose. One edge case: in a LinearLayout, gravity along the orientation axis is ignored, so only cross-axis gravity takes effect. A test should add a view with Gravity.CENTER_VERTICAL to each slot and check that the view's layout params are LinearLayout.LayoutParams with that gravity.